The helper classes in com.solnorel.util that check whether a file is an image or a video are being renamed from the plural "Utils" form to the singular "Util" form. The thumbnail generator still refers to the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

In ThumbnailGenerator, the batch loop decides how to build each thumbnail. It asks VideoFileUtils.isVideoFile about fileInfoItems[0], and if that is false it asks ImageFileUtils.isImageFile. It then calls generateVideoThumbnail or generateImageThumbnail with fileInfoItems[0], fileInfoItems[1] and size. Those two util classes are being renamed to VideoFileUtil and ImageFileUtil. This file has to follow the rename in its imports and at both call sites, or it will not build. I keep the order of the checks and the branch logic exactly as they are.

Keeping the old names as thin aliases would spare the callers any edits, but it leaves two names for one class, so I update the references directly. ImageUtils and FileAttrs keep their current names, and this rename leaves them untouched. Other callers of the two renamed classes probably exist elsewhere in the project and still need a search. No new test is required. A successful build, plus any existing thumbnail tests that cover one image file and one video file, confirms the routing is unchanged.